SVGA downloads and extra-text URL parameters have two problems. A download that returns a null or empty body writes no file but is still reported as a success, so callers wrongly believe the animation is cached. Separately, parsing the extra text parameters crashes when a parameter has no "=" value, or when its value contains a "%" that is not a valid escape. Empty downloads should count as failures, and malformed parameters should be tolerated.

In the download path, the `Observable.defer<Boolean>` block reads the stream with `parser.readAsBytes`. When the bytes are null or empty, the if-branch does nothing and falls through to the success result later on, which is what the existing comment admits. I make that branch return `Observable.just(false)` right away. That way an empty body is reported the same way as any other failed download, and cached state stays honest. The comment changes to match. Writing an empty file would be worse, because an existing file already counts as cached.

In the parameter loop, `keyValue[1]` throws when a segment has no "=", so I fall back to an empty string with `getOrElse(1)`. The decode loop runs `URLDecoder.decode` while "%" remains. A stray "%" that is not followed by two hex digits makes the decoder throw `IllegalArgumentException`. Even if the decoder tolerated it, the loop would never end. I catch that exception and break, keeping the partly decoded value. Tests should cover an empty download body producing false, a key with no value, "Bob%2520X" decoding to "Bob X", and a value like "50%" staying as-is without throwing.